The host method named setRowNote does not display a note. It stores the current column key that getCurrentColumnKey returns. Its name, parameter names and javadoc mislead callers and readers. It should be renamed to describe what it does, with behaviour unchanged.

In FlowsheetDataHost, setRowNote(String noteText) is documented as displaying a note about the selected row. The implementation in FlowsheetsDataHostFragment only assigns its argument to currentColumn, which getCurrentColumnKey, getColumn and hasUnsavedChanges then read. Every caller passes a column key, except the cancelled-save path, which passes null. In this grid fragment those are the existing column's key and a newly created column's key. Because of the name mismatch, the comments around these calls have to explain what the method really does. I could fix only the javadoc, but a name that lies at each call site keeps misleading people. A rename to setCurrentColumnKey pairs with the existing getter.

This is a rename only. The interface, the base implementation and its parameter name, the MarFlowsheetFragment override (which still calls super and then selectMiniFlowsheet) and every caller must change together, along with comments that mention setRowNote. The two calls in this grid fragment are among them. The existing tests should keep passing. A useful check is that after the setter runs, getCurrentColumnKey returns that key, and that a null argument clears it.